The image tool paints its picture into the chart at the wrong place, and it ignores the chart's clipping. Today it works out the image rectangle with the wrong mapping from series and axis values to screen positions. The only extra step it takes is to outline the chart rectangle while the chart is adjusting, and that outline does nothing to stop the picture spilling outside the plot area. The image should cover exactly the range its series or its left and right axes describe. Whenever the chart clips, the image should be clipped to the chart rectangle across the full 3D depth.

The paint handler in ImageTool only acts when the event has id 54874549 and kind 3 and a labelPainter is set. With a series, it builds the rectangle from the series' XMax/XTotal and YMax/YTotal through getXScreen and getValueAt. Without a series, it builds it from the left and right axes' maximum and minimum through valueToPixel and valueToScreen. It then draws a depth-wide outline of the chart rect only while isAdjusting is true. Finally it runs the rectangle through inflateBounds with 0 and draws the image. The placement comes out wrong because of the mapping methods, and the picture is never clipped.

For the axis branch I want calcPosValue. That is the same axis-to-pixel call LabelledPointSeries now uses for its clip test, so the tool and the series agree on positions. For the series branch I use leftIndexOf for the horizontal values and rightIndexOf for the vertical ones, keeping the same max/total pairing as today. I am not redesigning which bounds feed which edge, only fixing how they map.

For clipping, I replace the adjusting-time outline with a clipCube on the chart rect from depth 0 to getSettings().getDepth(), guarded by canClip instead of isAdjusting. Drawing an outline would still leave the image unclipped, and tying it to adjusting was the wrong condition. The inflate step becomes rectBounds3D with 0: as before, there is no inflation, only the bounds conversion. Whether clipCube's clip is released after flush still needs a look, so it does not leak into later painting.

A test should pin down two things. First, the image rectangle's edges equal the axis pixel positions of the axis minimum and maximum in the no-series case. Second, with clipping enabled, parts of the image outside the chart rect are not painted, while with clipping disabled they are.